Several list screens still cast the result of the adapter's getItem to the row type, for example Order in the history screen and Material and Message elsewhere. These casts are redundant noise and hide type mismatches from the compiler. Callers should receive correctly typed items directly, with no cast.

Right now HistoryActivity casts mAdapter.getItem(position) to Order in the long-click delete path and again in the select-all loop. MaterialFragment does the same for Material, and MessageListFragment for Message. Each cast exists because getItem probably returns Object. That means a wrong element type only fails at runtime. I want each adapter's getItem to declare its concrete item type so the casts can go. Suppressing the warnings or keeping the casts would leave the compiler blind to mismatches.

The adapter classes need to change in step, which I still need to check. Each override has to narrow its return type covariantly, or the base adapter has to become generic over the item type. Either way, every cast call site should compile without a cast. Behaviour stays the same: the bounds check before the delete and the selection loop are untouched. A test only needs to confirm that getItem returns the same Order for a position as before and that select-all still updates mSelectedOrders.